Non-priority requests in the Volley request interface currently time out after a hard-coded 2.5 seconds with a fixed backoff multiplier. We want them to follow Volley's own library defaults instead of magic numbers, so their behaviour matches the standard retry policy and stays in step with the library.

Right now both request-building paths in VolleyRequestInterface set a DefaultRetryPolicy with a timeout of 5000 ms when priority is true and 2500 ms otherwise, zero retries, and a backoff multiplier of 1.0F. The 2500 and 1.0F are literals that duplicate what Volley already exposes as DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. I'll reference those constants for the non-priority timeout and for the multiplier in both places. That way the intent, "use the library default", is explicit and follows the library if it changes. With retries still at zero, the multiplier has no practical effect, so this is mostly about clarity.

The priority branch keeps its explicit 5000 ms, since that is a deliberate override rather than a default. Both call sites need the same edit so the two request types don't drift apart. Other files that build retry policies probably deserve the same look. A test should check that a non-priority request carries the library-default timeout, that a priority request carries 5000 ms, and that neither retries.